This playlist manager service no longer builds against the shared Playlist class that the other playlist manager services use. Its calls on the playlist file loader and the playlist expander, and the fields it copies from a template playlist, use names the shared class does not have. It should compile and keep cancelling loads and expanding playlists as it does now.

Right now onDestroy cancels the file loader, unless the service status is SAVING, when fileLoader.isPending() or isRunning() is true. It does this by setting its state to CANCELLED. During expansion the code builds a Playlist.PlaylistExpander from pl.id and pl.name. It copies description, imageUrl, author and copyright from the template, and then calls getPlaylist() on the result of expand. The shared Playlist.PlaylistFile and PlaylistExpander, which the sibling managers are moving to, expose other names. The loader reports activity through isLoading() and isSaving(). A playlist has title, image and category. Expansion ends in build(). So this file has to follow those names rather than keep its own variants.

Dropping the copyright copy is not a mechanical rename. The template's category gets carried over instead, which is probably because the shared class has no copyright field. That needs a check. The cancel condition now keys on isLoading() or isSaving(). The service-status guard against SAVING is unchanged, and the CANCELLED state value keeps its name. A test should expand a template and confirm that title, description, image, author and category reach the built playlist. It should also confirm that destroying the service mid-load cancels the loader.